The picture notes editor lets people add text, shapes, brush strokes, mosaic and descriptions to a page, but there is no way to put a handwritten signature on it. Users who annotate or approve pictures want to sign directly on the page. The signature should appear at the size it was drawn, centred and kept within the page, in the currently selected colour. Finishing the signature pad without drawing anything must leave the page untouched, with no empty note added.

Today the editor's click handler opens a separate activity for text, descriptions and cutting, and onActivityResult handles each result, turning a text result into a note on the NoteGraphView. Signatures have no path at all. My plan is to follow the same pattern. The llay_menu_signature item gets a click listener. The click starts CreateSignatureActivity for result under a new request code, passing the selected colour. The result carries a content string of strokes and the Rect the strokes occupied. An addSignature helper maps these onto the displayed page rect and adds a SIGNATURE note that is selected, like a text note. I'm reusing the existing result plumbing rather than drawing the signature inline with the brush, because a signature should be one movable item, not loose strokes.

The edge cases matter. If the user taps complete on an empty pad, no note should be added. That means either the pad doesn't return RESULT_OK, or addSignature has to cope with missing data. The test covers this behaviour, not the mechanism. addSignature also returns early when getDisplayRect is null, so nothing is placed before the picture has loaded.

The test opens the notes screen and waits for the drawable. It then runs the signature flow twice: once without touching the pad, and once with a down, move and up gesture. After each run it feeds the pad's result back and checks that the note count is 0, then 1. It then checks that the note's kind is SIGNATURE and that its text is one stroke of "x,y;" points ending in "]". It also checks that the bounds' centre X is 0.5, so the signature is centred, and that the item still has a single page.